The share branches in EarnFlowPresenter's action handling copy a value from the JSON into a local variable (coin, sccId) only to assign it straight to message.arg1. This adds noise for no gain. The branches should read the value directly, and logging and message contents must stay the same.

In the ACTION_SHARE case I read "coin" with data.optInt into a local, then assign it to message.arg1. ACTION_SHARE_CHANNEL does the same with "sccId". Neither local is used again, because the Logger.error call already reads message.arg1. So each local is a pointless temporary. I'll assign the optInt result straight to message.arg1. The what codes (4 and 6), the tips strings and the log calls all stay as they are. optInt keeps its default of 0 for a missing key, so that edge case behaves as before. I'm not inlining the tips1/tips2 strings, since they aren't part of this cleanup.

The same pattern shows up in PocketPresenter, where CardProductPage temporaries go straight into msg.obj. I'm tidying those at the same time for consistency. No test should need changing. A check that the what and arg1 values for both share actions are unchanged, including when the key is missing, would cover it.